The daemon heartbeat receiver adopts whatever package name arrives in a heartbeat broadcast as its target, even from an app that has nothing to do with ours. Only apps signed with the same certificate as this app should be able to become the daemon's target.

When onReceive sees DAEMON_HEARTBEAT_ACTION, it reads EXTRA_PKGNAME. If the value is non-null and non-empty, it stores it in mTarPkg with no check on where it came from. Any installed app that sends this action can therefore redirect what the daemon treats as its partner process. I want the named package accepted only if it shares our signing certificate. PackageManager.checkSignatures(context.getPackageName(), tarPkg) answers that in one call.

On anything other than SIGNATURE_MATCH, I return from onReceive. That leaves mTarPkg as it was and skips the rest of the heartbeat handling for that broadcast. It also covers a package that is not installed, since that result is not a match either. The null or empty case keeps its current path.

Tests should check three things. A heartbeat naming a package with a different signature leaves mTarPkg unchanged. A heartbeat naming a same-signed package updates it. A heartbeat naming an unknown package is ignored.